The search navigation request used when opening instrument search from watchlist screens is named `NavigationRequest2`, which says nothing about what it does. Its name should state that it opens search in apply mode, so callers and the navigation handler read clearly and the type is not confused with `NavigationRequest`.

Today `NavigationRequest2` is a `SearchRequest` subclass holding one flag, `isApplyOnExit`, which defaults to false. `SearchNavigationHandler` checks for it and opens the search screen through `SearchActivity.newApplyIntent`, passing that flag on. Watchlist callers create it with true when a named selection should be committed on exit. `EditWatchlistDelegate.openSearch` creates it with false. The number suffix hides all of this, and it sits right next to an unrelated `NavigationRequest` import in `WatchlistFullScreenWidget`.

I am renaming the class to `ApplySearchRequest` rather than adding a wrapper or an alias. The new name matches `newApplyIntent`, and behavior, constructor, default and flag name all stay the same. Every reference has to move with it: the Kotlin declaration, the `is` check and the cast in the handler, and the imports and constructor calls in this screen, the delegate and the full-screen widget. I still need to search the project for any other uses, including reflection or string names. The existing navigation tests should pass unchanged, and one test should confirm that the handler still sends the flag through to the apply intent.